The password-recovery presenter, like several other presenters and the publish engine, calls utility and Rx methods through short, meaningless names such as DeviceUtils.b(), TimeUtils.c(), Schedulers.b() and disposables.b(). Nobody can tell at a glance what these calls do. Each call should name its real operation so the signing and request code can be read and maintained, and nothing should change at runtime.

In FindPasswordPresenter, sendVerifyCode reads a device id through DeviceUtils.b() and a timestamp through TimeUtils.c(). It then builds the signature and SendVerifyCodeData with category 4 and subscribes to the API call with subscribeOn(Schedulers.b()). The resulting disposable goes through disposables.b(). findPassword follows the same Rx pattern. Going by how they are used, these are the Android ID, the current time in millis, the io scheduler and a composite add. I map them to getAndroidID, getNowMills, Schedulers.io() and add, and I use the same names that RegisterPresenter, BindPhonePresenter and PublishEngine move to. A local alias or wrapper would keep the unclear names alive, so I rename directly at every call site.

This is a pure renaming, and the behaviour has to stay identical. The deviceId and timestamp are still read once and used for both the signature and the request body. The category stays 4. The FindPasswordData argument order stays phone, password, verifyCode. The main-thread observeOn stays as it is. The other files need the same treatment, and the utility classes must really expose these names, which I still need to confirm across the project. A test should check that the sign and the body carry the same deviceId and timestamp, and that the network work runs on io while results come back on the main thread.